The video ad player reports playback position and duration to its listener as whole integers (milliseconds from the media player). Consumers of the listener want these values as floating-point numbers, so the stop and end notifications should deliver float positions and durations.

Right now, when the player stops while `nowPlaying` is true, it calls `mListener.onPlayStopped` with `mMediaPlayer.currentPosition`. The completion listener calls `onReachEnd` with `mMediaPlayer.duration`. Both of these are Ints coming straight from the media player. The listener interface is moving to Float parameters, so both call sites need to convert their value. The simplest way is `toFloat()` at the point of the call. I'm keeping the player's unit (milliseconds) instead of rescaling to seconds. Converting units here would quietly change what the values mean for everyone receiving them.

The guard that reads the position only while `nowPlaying` stays exactly as it is. The interface declaration, and every other class that implements or calls `onPlayStopped` and `onReachEnd`, still needs checking so they compile and treat the values as floats. A test should confirm that the listener receives the same numeric position and duration as before, now typed as Float.